MainActivity exposes a public `getCurrentTab()` whose only purpose is to let tests read which tab is active. Production code has no use for it, so the main screen carries a test-only hook. The tests should check tab switching through what the user actually sees, which is the selected state of the home, messages and mine tab labels. The accessor should then go away. This keeps the activity's surface honest and makes the tests check real behaviour rather than an internal field.

Today MainActivity keeps a `currentTab` field and returns it through a public `getCurrentTab()`. MainActivityTest compares that value against `TAB_HOME`, `TAB_MSG` and `TAB_MINE` after launch, after tapping `msgTabLayout`, after posting `MessageEventType.show_msg`, after a login-gated tap that should leave home active, and after tapping `mineTabLayout` once logged in. Those assertions pass as long as the field is set. They say nothing about whether the tab strip looks selected, even though that is the part a user sees. The same tests already check `homeTabTx.isSelected()` in places.

I'm removing the accessor from MainActivity. Each tab assertion changes to check the matching tab text view: `msgTabTx.isSelected()` after switching to messages, both by click and by the event; `homeTabTx.isSelected()` when the login prompt blocks the switch; `mineTabTx.isSelected()` after the logged-in tap. The first test's launch check on `currentTab` can simply go, because it already asserts that `homeTabTx` is selected and that the home page is an `IndexPager`. I could keep the getter and mark it for tests only, but reading view state covers the same ground and leaves no special hook behind. The tests can reach `msgTabTx` and `mineTabTx` the way they already reach `homeTabTx`.

The edge case is the blocked switch. Asserting that home stays selected only means something if the tab selection is really not changed there, and checking the views shows exactly that. Anything else that calls `getCurrentTab()` will fail to compile and needs a look before I delete it.